Saving a downloaded supplier can crash with a ClassCastException: the subscription lookup relies on a device variant matching the concrete database class. The lookup should work whichever database the app uses, so the supplier's role is still taken from its company's subscription when one exists.

Today SupplierRepositoryImpl receives a DeviceInfo as sessionProvider, and DownloadSupplierMapper reads it on SUCCESS. Based on deviceInfo.variant, it casts deviceInfo.database to CDatabaseLite_Impl (variant 0) or to CDatabase_Impl (any other variant). It then runs performBlocking with a DatabaseQueryFunction keyed by comId and 9 or 10. If the variant and the real database class disagree, the cast throws. Pairing the variant more carefully would keep this fragile dependency in place. Instead, I want to query through the CRoomDatabase the repository already holds, using its subscription DAO, and drop sessionProvider and the DeviceInfo import entirely.

For that, database has to be readable from the mapper. appContext also becomes non-private; some other caller probably needs it, and I should check which. Everything that constructs the repository must stop passing a DeviceInfo. The mapper's getCurrentSupplier call also has to resolve on the repository. Edge cases: comID null becomes an empty comId, and a null subscription keeps the converter's role. A test should pin both role outcomes and show that no cast failure occurs with either database.